When the token-validation request behind `showUser` fails before any response comes back, for example because the server cannot be reached, the listener is told about the failure with an error, but the method then carries on as if it had succeeded. Callers should get exactly one error callback (code 8) for such a failure and nothing after it, so their error handling runs once.

In `Cmcc.showUser`, the validation call sits inside a try whose catch of Throwable calls `listener.onError(Cmcc.this, 8, e)`. Nothing stops the method there, though. Execution falls through to the code that builds `resultMap` from the response, which was never received. That path probably ends in a second callback, either another error or a completion with empty data, so one network failure can reach the listener twice. The smallest fix is to return from the catch block right after reporting. I prefer this to guarding the later code with null checks, because once an exception has been reported nothing after the catch has anything valid to work with. I still need to check that no cleanup after the catch has to run on the failure path.

For the test, I need the request to fail before any response exists, not a server reply such as the existing sign-error case. I grab a free port from a `ServerSocket`, close it, and point `CmccAuthFlow.httpsBaseUrl` at it with `ReflectionHelpers`, restoring it to `server.baseUrl()` in a finally block. The platform needs a stored token so `showUser` gets as far as the request. After the first event arrives, I call `settle()` so any late second callback has time to appear. Then I assert there is exactly one event and that it starts with "error 8".